Robolectric tests that deliver pushes through FcmService can run into a WorkManager left over from an earlier test's Application. Its workers then come from a stale component, so results depend on test order. Every push-receiving test should get a WorkManager bound to its own Application, without each test class having to remember to clean up.

Today PushMessageTest and PayAtTheTillTest each have an @After that calls dropWorkManager(), which reflectively nulls only sDefaultInstance on WorkManagerImpl. That misses sDelegatedInstance. WorkManagerImpl.initialize sets both fields, and WorkManager.getInstance probably consults the delegated one first. So the next test can still get the previous Application's instance, and its workers are built by that Application's component. It also relies on every test class adding the @After, so a new class that forgets it leaks state.

My plan is to move the reset into receivePush. Before it fetches WorkManager, it checks whether WorkManagerImpl.getInstance()?.applicationContext is the current app. If it is not, it clears both static fields. That covers the first run, where getInstance() is null, as well as a stale instance. dropWorkManager can then become private, and both @After uses and the import go away; PayAtTheTillTest's stop() just resets the connector. A test should show that consecutive tests each get work from their own app, whatever order they run in.